The mob classes are cluttered with casts that do nothing: `(double) 0.8`, `(float) 0`, `(int) (1)`, `(boolean) true` and similar wrap literals that already have the right type or widen to it anyway. This class (the chilbo mob) has them in its renderer setup, spawn registration, AI tasks, attribute values and drops. They make the code harder to read and invite doubt about whether a cast matters. Clean them out here and in the sibling mob classes. Every value, priority, spawn weight, attribute and drop must behave exactly as it does now.

Right now the chilbo class wraps many of its numeric literals in an explicit cast. The renderer gets `(float) 0` as its shadow size. `addSpawn` gets `(int) (0)` and `(int) (1)` for the group sizes. `EntityAIWander` gets `(double) 0.8`. The attribute setter `func_111128_a` is called with `(double) 0.335`, `(double) 20` and `(double) 3`. Both `ItemStack` constructions for the frosticon ingot and nugget pass `(int) (1)`. None of these casts changes a value. `0.8` and `0.335` are already double literals. `1` and `0` are already ints. The integer literals passed where a float or double is expected get widened by the compiler, and the result is the same constant.

The problem is readability, not behaviour. A reader seeing `(double) 20` has to stop and ask whether a conversion is being forced on purpose. The answer is always no. The sibling mob classes (zorch, flurr, turg, kramm and others) have the same pattern, including `(boolean) true`, `(int) 5` for the experience field, and `(float) 1` as a return value. So the cleanup should run across all of them consistently rather than leave one style in some files and another elsewhere.

The only way a cast removal could change meaning is through overload resolution. If one of these methods or constructors had both an int and a double (or float) overload of the same arity, dropping the cast on `20` or `0` could pick the other overload. I still need to look at the signatures involved: the `RenderLiving` constructor, `func_111128_a`, `EntityAIWander`, the `ItemStack` constructors and `EntityRegistry.addSpawn`. The goal is to confirm each call site still binds to the same target. I expect these take a single primitive type in that position, in which case widening makes the bare literal equivalent. Integer literals widened to float or double are exact for values this small, so no precision changes. I'm deliberately not touching anything beyond casts on literals. The odd nested blocks around the `ItemStack` creation, and the comments, stay as they are, so the change stays purely mechanical and easy to review.

Edge cases worth a second glance are the places where the target type is narrower or different from the literal. A float-returning method that now returns `1`, and a float parameter receiving `0`, both compile to the same constant through widening. Boolean casts on `true`/`false` are pure no-ops. Hex colour arguments such as `0xFFE100` are already int literals. Nowhere should a double literal end up in an int or float slot without a cast, because that would not compile, and the compiler will flag it if I slip.

For verification, the project should build with no new errors. I'd like a check that the resulting entity state is unchanged: movement speed 0.335, max health 20 and attack damage 3 on the chilbo. I'd also check the wander speed factor, the spawn weight of 1 with a 0 to 1 group in the "ice_mountains" biome, and a drop count of 1 for the frosticon items. The same applies to the other mobs' values. Comparing the compiled constants before and after is the strongest check that nothing moved.